The tiers screen in TiersFragment observes tier data with the activity as lifecycle owner. So the observer keeps receiving results after the fragment's view is destroyed, and every new view adds another observer that writes through the replaced binding. Tier updates should reach only the live view, with one observer per view.

Right now onViewCreated registers the tier observer against requireActivity(). That registration outlives the fragment's view. Every time onCreateView runs again, binding is swapped and another observer is added. The stale observers keep calling createCustomerView, which sets the adapter on whatever binding is current. I'm switching the owner to viewLifecycleOwner so the observer is removed with the view and a recreated view gets exactly one. I'm not registering in onCreate with the fragment as owner, because that would still outlive the view's binding. The same owner fix is going into ProfileFragment and ExclusiveOfferFragment.

The view model accessors are changing shape alongside this. The tier stream is reached through getTier(), and ApiResponse exposes status and data as properties. So this file has to switch from getStatus()/getData() to the property form. Parsing stays as it is: only the first "data" element's "tier_levels" is read, and failures are still swallowed by the catch. A test should rotate the device or recreate the view, then post a tier result and check it is delivered once, to the current binding.